The review list screen no longer lines up with the shared classes it depends on: the user-info accessor, the POI skip-line lookup, the activity close method and the cursor loader base have new names and entry points. The screen should build against them again and keep behaving as before: show the reviewer's own review, toggle the skip-line block, close correctly and load reviews.

Right now the background task publishes step 3 with the user name taken from the name field of getUserInfo, and decides the skip-line block from Poi.isSkipLineEnabled. When the fragment is not inside a DialogFragment, the close path calls closeScreen on the BaseMtripActivity host. onCreateLoader subclasses a loader type named com.velbevik.view.e.b_2, a name whose meaning is unclear. Sibling code such as RateReviewFragment, CouponListFragment and the transport dialogs is moving to getEmergencyContact, exitFlow and position, so this fragment has to move the same way or it stops compiling.

I'll point each call at its new target: getEmergencyContact(context) for the step 3 name, Poi.hasTour(dao, poi.mtripId) for the flag, exitFlow for the non-dialog close, and com.velbevik.view.task.CursorLoader as the loader base. I'll keep the local isSkipLineEnabled, the publishProgress indices and the null-cursor handling as they are, because onProgressUpdate reads the payload by position. Adding compatibility shims on the shared classes is worse than updating callers, since the sibling files already call the new names. I still need to check that getEmergencyContact really returns the display name and that hasTour matches the old skip-line meaning. Tests should check the step 3 name, the skip-line visibility in both states, both close paths, and that the loader delivers a cursor or null.